The model download panel and the alternative-format prompt no longer fit the rest of the app. The shared download-state model and the per-file preset type have been reworked, but this content class still expects the old status types, the old "idle" and "done" markers, the old field name for a failure's message, and the old preset type, so it no longer lines up with its callers. It should accept the current state and preset values and behave as before: offer a retry button when the model is not downloaded, show the finished row once it is downloaded, and show the failure message when a download fails.

This class is one Function2 whose `invoke` switches on `kind`. Kind 1 renders a queued file with a preset, an extension and two callbacks. Kind 3 renders the RIFE model download panel from a status, a retry callback, the model spec, a context and an import callback. In kind 3 the status is compared with `equals` against `DownloadIdle.INSTANCE` to show the retry button and against `DownloadDone.INSTANCE` to show the completed row. In the failure branch it is cast to `DownloadFailed` and its `error` field is read as a LocalizedMessage, with a separate path when that is null.

The download-state model these branches depend on has changed. Status values are now `DownloadState`, and the "not downloaded" and "downloaded" markers live on `DownloadStates` as `notDownloaded` and `downloaded`. A failure now carries its LocalizedMessage in `message`, not `error`. The preset passed for kind 1 is now a `PresetEntry`. As long as this class keeps naming the old types, its constructors will not accept what callers now pass, and the comparisons will test against markers that callers no longer produce. That is the real problem: the panel has to agree with whatever the rest of the app emits.

The narrowest fix is to retype, not to restructure. I change the kind-3 constructor parameter and the cast in `invoke` to `DownloadState`. I swap the two `equals` targets for `DownloadStates.notDownloaded` and `DownloadStates.downloaded`, read `.message` in the failure branch, and retype the kind-1 constructor and cast to `PresetEntry`. The code suggests a larger option: replace the `equals` chain with instanceof checks or a sealed switch. I won't do that here, because the failure branch already casts to `DownloadFailed` and the chain order decides which UI appears. Keeping the same chain keeps behaviour identical and limits this to a type migration.

Two locals, `empty` from `ComposerSlots.EMPTY` and `spaceBetween` from `Arrangements.SPACE_BETWEEN`, are declared as `SharedObject`. That declared type is probably no longer what those constants expose. Nothing here relies on the declared type beyond passing the values on, `spaceBetween` to `Rows.measurePolicy`, so `var` is enough and stops this file from hard-coding a type it doesn't care about. A related panel lambda gets the same `var` treatment for its `empty` marker.

There are edge cases to keep intact. The `equals` comparisons only work if `notDownloaded` and `downloaded` are stable values with sensible equality, and that still needs a check where `DownloadStates` is defined. The cast to `DownloadFailed` must still reach only real failures, which depends on the in-progress case being handled before it in the chain; I keep that order. The null-message fallback must stay, because a failure without a localized message is still possible. Outside this file, every site that builds a `ModelDownloadContent` with kind 1 or 3 has to pass the new types, and other composables that took a different old type, such as the merge-group panel lambda that took `VideoMergeGroup`, need the same migration to `PresetEntry`.

A test should render kind 3 once per state. A not-downloaded state should show the retry button and invoke `onDownloadRetry` on click. A downloaded state should show the completed row and no retry button. A failure with a message should show that message, and a failure with a null message should take the fallback text. For kind 1, a `PresetEntry` should render with the extension and forward selections to `onAlternativeFormatSelected` and `onCancel`.